In EducationTimeListener, the time-picker callback handles three pairs of education start and end date fields. Each branch stores the prompt text in a local variable with a meaningless numbered name, from string through string6, before passing it to setTimeText. That makes it hard to see what the third argument is for, and easy to pass the wrong value when editing a branch. I want these variables to have one name that says what the value is. The behaviour must stay exactly as it is: each field gets the same TextView, time and start-date or end-date text as now.

When a time is picked, the listener checks whether it is for a start or an end date and which of the three education entries it belongs to. It then looks up the matching TextView through fragment.getBinding().jobUserEducation, reads either employ_resume_choose_start_date or employ_resume_choose_end_date with fragment.getString, and calls fragment.setTimeText with the view, the time and that string. The logic is fine. The trouble is the names. string, string2 and the rest up to string6 say nothing about what the value means and suggest some order between the branches that does not exist. A comment above the first call only says a "label string" goes along with the time.

The value is the "choose start date" or "choose end date" prompt. It is probably what setTimeText uses as fallback or placeholder text, though I still need to look at that method to be sure. I will call it defaultText everywhere. I could give each branch its own name, such as startDefaultText2, or pull the two getString calls up above the branching. I am not doing either. Separate names would bring back the numbered-suffix noise. Hoisting the lookups would change when getString runs and how the code is laid out. I only want a rename, so the structure stays as it is and each branch keeps reading its own resource.

Using one name six times is legal. Every declaration sits inside its own brace-delimited if or else block, so the scopes are siblings and never nest, and nothing shadows anything. Each block still ends in its own break, which is probably leaving an enclosing switch, and that does not change. I will keep the TextView locals, such as resumeEducationTimeStart2 and resumeEducationTimeEnd3, because their numbers match the binding fields and mean something. The existing comment can stay. Since the variables are locals, nothing outside this method refers to them, and no other file needs to change.

This is a pure rename, so compiling is the main check. A useful test would trigger the listener for each of the six cases, start and end for each of the three entries. It would assert that setTimeText gets the matching TextView, the picked time, and the start-date string for start fields or the end-date string for end fields. That guards against a branch quietly getting the wrong prompt during edits like this one.